Response listeners across the app compare server status codes against bare numbers such as 0, 16, 29, 30, 32 and 34. A reader cannot tell what each number means. The checks should say what each code stands for, with app behaviour unchanged.

In CourseEvaluateResponseListener, a reply that is null or not successful goes to fragment.showMailError. A null reply or a status of 0 shows -1, and any other status is passed through as-is. The literal 0 hides that this is the success code. It is odd to see it inside a "not successful" branch, and without a name it is easy to misread. The other listeners have the same problem with 16, 29, 30, 32 and 34. Scattered literals also drift apart from each other.

ContractBase is the shared reply base class that listeners like AdminGrantListener already use. I am putting named status constants on it, so each comparison reads as a meaning and there is one definition per code. Here that means importing ContractBase and comparing against the success constant. The constant must equal 0 exactly, or the mapping changes, and I need to check its value. A test should confirm three cases: null gives -1, an unsuccessful reply with status 0 gives -1, and a nonzero status is passed through unchanged.